The splash ad cache can end up in a bad state. A failed picture download can leave a partial file at its local path. When a download callback fires after a newer response has arrived, the saved config can mix this request's file path with another request's ad info. The cached ad must always be complete and self-consistent.

Right now, if writing the picture to localPath throws, the catch only prints the stack trace. The finally block closes the stream, but the half-written file stays on disk, and a later read could treat it as a valid cached picture. I'll delete the file at localPath in the catch block so a failure leaves nothing behind.

The FileUtils.downloadFile callback, onFilePath, reads SplashDownloadService.this.miSplashAdInfos and SplashDownloadService.this.splashConfig when it fires, not at request time. If another response updates those fields before the download finishes, this file path gets written onto the newer ad info and config and saved under SPLASH_AD_INFO, so the path and the ad can disagree. Using the captured miSplashAdInfos and splashConfig parameters keeps each request's data together. I'd rather do that than add locking or compare request IDs.

Edge case: a stale download may still overwrite SPLASH_AD_INFO after a newer one, but what it writes is internally consistent. Tests should check that a failed write leaves no file, and that a delayed callback saves its own request's ad info alongside its path.